On the received-requests screen, every pending-request event starts another paged load of the trade receive-request list and another collector that writes into pagingData. Earlier loads and collectors keep running until the view model is cleared. Stale pagers can then push pages into the screen after a newer load has replaced them, and work and memory pile up as the user refreshes. Only the latest pending-request load should stay alive and feed the list.

Right now the ReceiveRequestPendingState branch builds a pager from repository.getTradeReceiveRequestList. It caches that pager with cachedIn(viewModelScope) and collects it with onEach/launchIn(viewModelScope), setting pagingData.value on each emission. Nothing keeps a handle on that collection, so the next event adds a second collector next to the first. The comment above it already admits that earlier collectors are never stopped. Because every cached flow and collector belongs to viewModelScope, all of them live until the view model is cleared, and any of them can overwrite pagingData.

I will keep a nullable pendingJob field. On each pending event I cancel the old job, then create a fresh Job that is a child of viewModelScope's Job and build a scope from viewModelScope plus that job. Both cachedIn and launchIn use this child scope. Cancelling it tears down the cached pager and its collector together, and clearing the view model still cancels everything, because the job is a child. I prefer this to keeping the Job that launchIn returns: cachedIn would still hold its sharing coroutine in viewModelScope, so only the collector would stop. The scope keeps viewModelScope's main dispatcher, which the direct assignment to pagingData.value probably relies on. The comment has to describe the new behaviour. SellerListViewModel gets the same treatment in its own paged list.

A test should fire two pending events in a row. It should confirm that a page emitted by the first pager no longer reaches pagingData, and that the second pager's pages do.